When an evidence item in the add-evidence list points to a file that is not a valid PDF, creating the PDF renderer fails and the file descriptor that was opened for it is never closed. This leaks a descriptor each time such a row is bound. The descriptor should be released whenever the file can't be opened as a PDF.

Right now the binding code opens a read-only ParcelFileDescriptor on the evidence file, then constructs a PdfRenderer from it. It renders page 0 into a bitmap, closes the renderer and only then closes the descriptor. The existing comment already admits that an IOException midway skips the closes. The most common failure is a file that isn't a PDF at all: the PdfRenderer constructor throws, and the descriptor stays open. That exception probably ends up in an outer catch that just prints it.

The narrowest fix is to guard the renderer construction alone. On IOException I close the descriptor and rethrow, so whatever outer handling exists still runs unchanged. I'm not restructuring everything into try-with-resources here. The page, renderer and descriptor have a strict close order, and the later steps keep their current behaviour. The comment gets trimmed since its caveat no longer fully applies to this path. A test should bind a row whose filePath points to a non-PDF file, and check that the descriptor gets closed and the exception still propagates.